The helper class c_2 is called throughout the app under single-letter or short coded names such as P, o, z, D, k, d, Y, t, p0, j0 and s0. These names say nothing about what the calls do. In MaterialRadioButton, the button tint is applied with c_2.P, theme colours are read with c_2.o, and colours are blended with c_2.z. The comments there have to explain each call. Readers cannot follow the tint logic, or any other caller, without opening c_2. Please give these helpers names that describe their behaviour, and update every call site so the code reads on its own.

MaterialRadioButton builds its tint in three steps. In the constructor, if index 0 of the RadioButtonStyleable attributes has a value, it calls c_2.P(this, colorStateList). In getMaterialThemeColorsTintList, when themeTintList is null, it reads three theme colours through c_2.o: colorControlActivated, colorOnSurface and colorSurface. It then calls c_2.z four times with ratios 1, 0.54, 0.38 and 0.38 to build the four entries of a ColorStateList over STATE_TINT_LIST. setUseMaterialThemeColors passes either that list or null to c_2.P. Nothing in the calls is wrong. The problem is that P, o and z are opaque, so the comments have to carry all the meaning. Any other class calling c_2 has the same trouble.

I am renaming the methods on c_2 itself rather than wrapping them in well-named local helpers inside each caller. Wrappers would leave the cryptic names in place, and each caller would invent its own vocabulary. The names I am using are setButtonTintList for P, themeColor for o and layerColor for z. I picked them to match what the call sites do: setButtonTintList takes a view and a tint list, themeColor takes an attribute id and a view, and layerColor takes a ratio, a surface colour and an overlay colour. Argument order and return types stay exactly as they are. The comments in this class that name the old methods get updated to use the new names.

The rename reaches well beyond this file, so every caller needs an edit in the same step or the build breaks. The speed lookup D becomes playSpeedFactor in CGActivityGame and CGActivityMultiPrepare. The view helpers k and d become expand and collapse in ChatView, RoomAdapter, InternetGameFragment, VisibilityToggleListener and CGActivityGame. The generic Y becomes toStringOrNull in Round, State and TableConfig. The array helper t becomes intArray in GameOptionsFactory. The parcel writers p0, j0, d0, f0 and s0 become beginField, writeString, writeBoolean, writeBinder and endField in the parcel classes. ChatView also calls k_2.d, which I am renaming to concat. Other files call these helpers too, so I will search the whole project for any remaining short-name calls. Some of the short names, such as d, are shared between c_2 and k_2. That means a text search alone is not enough, and each hit needs checking against its receiver.

Some edge cases have to survive the rename. Passing null to setButtonTintList must still clear the tint. The 20293 header value and the field ids passed to beginField, writeString and the other writers must not move, because they fix the parcel layout. Overloads are a risk. If c_2 already has a method with one of the new names and the same parameter types, the rename collides, and that needs checking first.

Since behaviour should be identical, a test should pin down the outputs. After setUseMaterialThemeColors(true), the button tint list should have four states, coloured by the ratios above over colorSurface. After setUseMaterialThemeColors(false), the tint should be null. A parcel round-trip of StringPairParcel and ParcelableBooleanBinder should produce the same bytes as before.